Problem reports can't be sent without a username, so a report from someone who isn't signed in, or one sent automatically, has nothing valid to put there. The request's field names are also unclear ("fishVersion", "modelName", "appBuild"). Reports should work without a signed-in user and carry plainly named device and app details.

Today the submit function in UiServiceProblemReport takes a non-null username and builds a SerializableProblemReportRequest with fishVersion from Build.VERSION.RELEASE, appVersion "5.1.15", appBuild 15501015, modelName and manufacturer. The automatic log report I'm adding keeps its username as optional state that may never be set. So the request has to accept a null username. While I'm touching the request class, I'll rename the fields to androidVersion, appVersionName, appVersionCode, deviceModel and deviceManufacturer, so both callers read the same way.

Making username nullable here, rather than passing an empty string, keeps "no user" distinct from "blank user". Every caller of submit needs a look, since the parameter type widens. I still need to check whether the renamed fields change the JSON keys the server expects, and if so adjust the serial names. A test should build a request with a null username and confirm each Build value lands in the correctly named field.